The intimacy observer in MessagePhoneDialog passes an untyped lambda to `observerUserIntimacy`. The compiler cannot infer the Observer's type argument from that lambda, so the dialog fails to compile or resolves to the wrong type. It should build cleanly and keep showing the intimacy value as it does now.

The dialog calls `UserModelRepositoryGlue.getCurrentGlue().observerUserIntimacy(userId, this, Observer { ... })`. The lambda reads `it?.intimacy` and shows "0℃" for zero or below, or a compact format otherwise. Because `Observer` is created without a type argument, Kotlin has to infer `T` from the expected parameter type. The Glue probably declares that parameter as a Java type, or as a generic, that does not pin `T` down, so inference fails and `it` has no usable `intimacy` property.

The smallest fix is to state the type explicitly as `Observer<UserIntimacyWrapper?>` and import `com.galleza.moca.repository.user.UserIntimacyWrapper`. I make it nullable because the body already null-checks `it`. I could instead change the Glue's signature, but that touches shared code, so a local annotation is better. The behaviour stays the same. I still need to check that the method really accepts an observer of that wrapper type. There is little to test beyond compilation and the existing display of the intimacy value.